On the filtered wallet transaction list, a failed network request leaves the pull-to-refresh spinner running. A failed "load more" also skips a page the next time, because the page number has already gone up. A pull-down refresh clears the rows, but the list keeps showing the old rows until a response arrives. Failures should end the spinner and keep the paging correct, and the list should reflect the clear at once.

Right now onPullDownToRefresh sets page to 1 and clears purse_money_info_datas, then calls GetUserBillList without notifying purse_money_list_adapter. The adapter only hears about the change when a response adds rows. Until then the ListView is backed by an emptied list it doesn't know about, which probably risks an inconsistency error and stale display. onPullUpToRefresh increments page before the request. The failure callback only shows the "网络错误" toast on the UI thread, so page stays advanced and the next pull-up skips a page. lv_Money_Info.onRefreshComplete() is called only in the success branch after rows are added, so on failure the pull indicator never ends.

I'll notify the adapter right after clearing. In the failure runnable I'll decrement page, guarded by page > 1 so a failed first load or pull-down refresh never drops below 1, then call onRefreshComplete before the toast. Rolling back on failure is simpler than incrementing only on success, because the request builder presumably reads page directly. The comments about the adapter notification, the page rollback and where the indicator ends need updating to match. A test should fail a pull-up from page 2, check that page returns to 2 and the indicator stops, and check that a failed pull-down keeps page at 1.